The candidate-building code in UuidCallbackAction cannot be read. It refers to the media track group, the Guava immutable list and its builder, and the track-chooser package through opaque names like e0_2, b0_2, a_2, v1, group.a, builder.c and builder.f. Nobody can tell what the loop bound is or what the method returns without looking elsewhere. The companion text-track callback and the track-chooser class are being moved to descriptive names. This class should follow, so that it reads with the real type, member and package names and keeps its current behaviour.

Right now UuidCallbackAction implements the candidate factory interface from the v1 track-chooser package. Its createCandidates method casts the shared owner and key fields back to the chooser and its Parameters, and casts extra back to the int array of format supports. It looks up the renderer support at rendererIndex and starts a builder. For every index below group.a it adds one TrackCandidate, then returns the finished list. The names hide what all of this is. e0_2 is the media TrackGroup, b0_2 is ImmutableList, its a_2 is the builder, c is add, f is build, and group.a is the group's length.

The chooser class is moving to the selection package and taking descriptive signatures there. Its factory interface now declares an ImmutableList return and a TrackGroup parameter. So this class has to change in step, or it will no longer implement the interface it names. The change is a rename for the compiler, but it has to be exact. The override signature must match the interface's createCandidates(int, TrackGroup, int[]) after the move. The implements clause, the constructor parameter types, and every qualified reference to TrackChooser, Parameters, ChooserContext and TrackCandidate must move from v1 to selection.

I rename rather than wrap or alias. Nothing can be aliased in Java imports, and a small adapter would only add an indirection over the same calls. The sibling callback, RcspEventCallback, is getting the same mechanical treatment: length, add, build. Keeping both in the same style makes them easy to compare.

The behaviour and edge cases stay as they are. The loop still runs from zero up to, but not including, the group length. A length of zero still yields an empty list. tracks must hold at least that many entries, and rendererIndex must index the constructor's array, or an ArrayIndexOutOfBoundsException follows. I update the comments to say group.length instead of group.a. The dual-use fields and their casts are untouched. onCallback on a chooser-built instance would still fail its BluetoothDevice cast, and I leave that design alone.

Other callers that build this class with v1 types, or that import the old short names, probably need the same update. A compile pass across the project should show them. A test should do two things. First, build an instance from a chooser, parameters and support array, and call createCandidates with a group of known length. It should check that the list has one candidate per track, in order, and that each one carries the given rendererIndex, group, index, parameters, tracks[i], the enabled flag and the renderer support. Second, a zero-length group should give an empty list.